The method that opens the game-type bottom sheet is called `custum` in both the navigation drawer adapter and the results adapter. The name is a misspelling that says nothing about what the method does. It should be renamed to describe opening the game chooser, so the click handlers read clearly.

In NavigationAdapter, tapping drawer row 1 does not navigate. It calls `custum()`, which builds a BottomSheetDialog listing the game types. Each option closes the sheet, opens its fragment and records a screen code. ResultAdapter has a parallel `custum(String id)`, called from the play icon's click listener with the bazar id. That method puts the id into the fragment's arguments before swapping it in. The name hides all of this, so a reader has to open the method body to learn what the click does. I'll rename both to `showGameChooser`, keeping the zero-argument and id-taking signatures apart. Both are public, so other callers may exist, and I still need to search the project for them.

This is a pure rename. The dialog construction, layouts and listeners stay as they are. ResultAdapter's comment about `id` being final also mentions `custum`, so it has to be updated too. A build that compiles is the main check. A click test on drawer row 1 and on the play icon should confirm the sheet still appears.